The app-icon system built on the package manager no longer matches the AppIconSystem interface. The interface exposes the current alias as a nullable property, and the implementation still provides a getter function. This keeps the build from compiling. The current alias also has to be allowed to be null when no alias is explicitly enabled.

The interface now declares currentAliasClassName as a String? property. PackageManagerAppIconSystem still overrides a getCurrentAliasClassName() function, so nothing in it implements the property. Its lookup returns the first AppIconOption whose component is explicitly enabled according to the package manager, and it can produce nothing. A nullable type fits that case. I'll turn the function into an override val with a custom get(). Keeping the body as a getter means it re-reads the package manager on every access, which the switch path needs. A backing field would cache a stale value.

The switch method confirms success by reading the state back. That call site has to read currentAliasClassName as a property. The comparison against aliasClassName stays as it is, and the RuntimeException catch still returns false. Other callers of the old function name probably need updating too, and I should check for them. A test should pin down three things. The property should be null when no alias is explicitly enabled. It should be the first enabled alias otherwise. The switch should return true only when that read-back matches the target.